The print_upload module's routes are never registered, so its PrintUploadService provider can't be looked up through the router. Because of that, flows that depend on it, such as printing picked photos from the Photo tab to the printer queue, don't work. The module's routes should load along with the other modules' routes.

RouteTables holds a fixed array of module names that probably drives which ARouter$$Root$$, ARouter$$Group$$ and ARouter$$Providers$$ classes get loaded. The array runs from "connect_device" through "visa_photo" but has no "print_upload". So even once print_upload's root, group and providers classes exist, nothing reaches them, and a lookup of PrintUploadService under "/print_upload/PrintUploadService" comes back empty. The fix is to add "print_upload" to that array. I'm placing it after "print_queue" to keep the alphabetical order. Discovering modules by scanning instead would be a larger change than this table calls for.

The new root, group and providers classes for print_upload must exist alongside this entry, or loading by name will probably fail. The sort fragment's import of SortItemTouchCallback also moves to scanres. A Robolectric test should drive a photo print end to end and check that two one-page .jpg jobs land in the queue. That only passes if PrintUploadService resolves.